The data binding classes for the "my" fragment and several other screens compare variable and property ids against hardcoded integers such as 8, 109, 44, 29 and 0. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable or bindable property is added. When that happens, setVariable rejects valid variables and property change notifications refresh the wrong views or none at all. The bindings should instead follow whatever ids the build currently assigns. That way, adding or renaming bindable properties elsewhere cannot break these screens.

In the "my" fragment binding, setVariable compares the incoming id against the literals 8 and 109 to decide between setBean and setViewModel. The setters call notifyPropertyChanged with those same literals. onCarBaseChanged treats field id 0 as a whole-object change and sets flag 0x1. It maps 44 to plate_no with flag 0x8 and 29 to brand with flag 0x10. onLoginInfoChanged checks 0 for a whole-object change. None of these numbers mean anything by themselves. They are probably correct only for one particular layout of the generated BR class. They become wrong as soon as a bindable property is added anywhere in the module and the ids shift. The comments repeat the numbers, so they would go stale in the same way.

The fix is to reference the generated constants by name: BR.bean, BR.viewModel, BR._all, BR.plate_no and BR.brand, with an import of com.fenvatia.cyzxsj.BR. I could instead renumber the literals to match the current table. That only postpones the next breakage. Named constants make the compiler keep the ids in sync, and a property that no longer exists becomes a compile error rather than a silent mismatch. The dirty-flag bit values have nothing to do with the BR ids and stay as they are.

This has to be consistent. setVariable and the matching notifyPropertyChanged call must use the same constant. Otherwise a variable could be accepted under one id while listeners hear another. _all must keep meaning "everything changed", so that case still marks the whole object dirty. The same replacement is needed in the other binding classes that hardcode ids. These include the present-record detail, common order, take-order dialog and order detection bindings, using constants such as orderBean, order, showBean, reservationAddress and destination. The stale numeric comments should be reworded too, although that part still needs a look.

A test should call setVariable with BR.bean and BR.viewModel and check that both return true, and that an unrelated id returns false. It should also fire property changes on the car base using BR.plate_no and BR.brand, and check that only the matching text view rebinds. Finally, it should check that a BR._all notification refreshes everything.